The GDT interstitial holder no longer compiles against the current ad SDK and AdManagerHolder. The download-confirm helper and flag accessor it uses are gone, and AdConstants error codes are now reached through getters. It should be updated so interstitial ads build and behave as before.

In onADReceive the interstitial holder calls AdManagerHolder.isDownloadConfirm() to decide whether to attach DownloadConfirmHelper.DEFAULT_LISTENER before show(). Its fail path passes AdConstants.codeSecond. The other GDT holders are being moved to a single DownloadConfirm.listener under ad.sdk.core.common.download, gated on the AdManagerHolder.isShowDownloadHint property, and AdConstants codes are read through getCodeSecond(). This file has to follow, or the module won't build. Those other holders currently import three different download-confirm helpers, so I'm pointing this one at the same shared object rather than keeping a helper of its own.

Behaviour stays the same. The listener is still attached only when the flag is true, and still before show(), so it applies to the displayed ad. Failures still report the null-error string with the "second" code. A test should check that the listener is set exactly when isShowDownloadHint is true and that onFail receives getCodeSecond(). I still need to check that nothing else references DownloadConfirmHelper.